FileHelper no longer fits the refactored backup service around it. It still calls path and suffix helpers on ActionClickListener and reads encryption details through the EncryptInfo type, and both are going away. It also uses BackupControlUtils message senders under names that no longer match that class. The new session and strategy classes need some shared file utilities that FileHelper does not offer yet. These are: opening a module's store with its file path already set, recording the key salt of the current backup, a directory filter under a second name, and checks that a file or an app's source dir is usable. The messages callers receive, and their ids, must stay the same.

FileHelper works out a module's backup file path by adding `ActionClickListener.getBackupSuffix(db)` to the label. It records that path with `ActionClickListener.setBackupPath` and registers the existing folder with `ActionClickListener.addExistingPath`. `readEncryptType` and `buildEncryptInfoBundle` take an `EncryptInfo` from `BackupObjectBase.readEncryptInfo`. Failures are reported through `BackupControlUtils.sendMessageWithArgs`, which takes a string argument (ids 11, 17, 1067), and through `sendMessageWithBundle` with a null bundle (ids 36, 15). ActionClickListener and EncryptInfo are leaving the codebase, readEncryptInfo now returns `backupfile.BackupItemInfo`, and the message senders are being renamed. This class has to follow all three or it will not build.

The DatabaseRecorder already has what the listener only passed along. So I will use `db.getSuffix()` for the suffix and `db.setDbPath(backupPathTemp)` for the path, and add the folder directly to `db.getFileList()`. The old setter probably also checked the store's tables, so I will call `db.tableExists(backupPathTemp)` right after setting the path. I still need to confirm that this matches what setBackupPath did. The existing path is still registered only when the suffixed file is on disk, and the early return with 1067 when the file is missing or empty stays as it is. I am not adding a wrapper to keep the listener alive, because that would only keep a dead dependency in place.

For the message calls, the string-argument sends become `sendMessageWithObjectArgs` and the null-bundle sends become `sendMessageWithArgs`. Ids and arguments stay exactly as they are. Media modules still fail silently in openBackupObject. The only change there is the method name, so callers see the same messages. For the encryption readers, I only change the local variable's type to `backupfile.BackupItemInfo`. `getKind()` is still read, and a null info still gives type 0 or a null bundle.

The new BackupSession and BackupStrategyBase need a few shared helpers, and FileHelper is where such utilities live. `createStoreHandler` wraps openBackupObject and sets the store's path from `buildBackupFilePath(basePath, userSuffix, folderName, moduleName)` plus the suffix. That way each caller does not rebuild the path itself. When openBackupObject returns null, the helper returns null without touching a path. `setPerBackupKeySalt` only keeps the salt of the backup being made in a static field, next to `userId` and `localPrefix`. `isFileValid` needs a non-null regular file with a length above zero. `isValidSourceDir` rejects an empty string and any path that does not exist; a directory is accepted. I am also adding `DIRECTORY_FILTER` as a second name for the existing `DIRECTORY` filter. FileBackupHelper is moving to `DIRECTORY`, but other callers may still use the older name, so both should resolve.

Other places still need a look. Every remaining caller of ActionClickListener and EncryptInfo has to move as well. BackupControlUtils has to really expose `sendMessageWithObjectArgs` and a nullable `sendMessageWithArgs`, with the same behaviour the old methods had. The BackupSessionParams import also moves from BackupController to BackupSession in the other files.

Tests should check the following. openOrCreateBackup-style opening builds `sdCardPath/backupName/label` plus the store's suffix and sets that as the db path. The folder is added to the file list only when that file exists. A missing file returns null with message 1067 only when the recorder is disabled. The checkAvailableSize paths still send 36, 11 and 15 with the same arguments. readEncryptType returns the kind, or 0 for a null store. createStoreHandler returns null, with no path set, when opening fails. isFileValid rejects null, directories and empty files. isValidSourceDir rejects empty and missing paths.